The panorama mode stitches its captured preview frames by laying each one directly after the previous one, whatever the camera actually saw. When the user pans slowly, consecutive frames overlap heavily, so the saved panorama repeats the same scenery over and over and comes out far wider than the scene really is. Frames should instead be positioned by how far their content has moved relative to the previous frame. The saved image should then cover just the swept area: one frame width plus the accumulated pan. This matters because the current output does not show the scene the user captured.

Today the mosaic engine treats every accepted shot as a full new tile. The test feeds five identical frames filled with a repeating byte ramp after the shutter, expects four shots, and expects the saved file to be 4 * (w / 2) wide at half resolution. In other words, each shot contributes a full frame width and there is no notion of overlap. Because the frames are identical, the content never moved at all, yet the engine still produces four frame widths. The layout comes from counting shots rather than from looking at the pixels, so a real slow pan gives a smeared, repeated strip.

I want the engine to estimate the horizontal shift between consecutive frames from their luma and accumulate it, then size and compose the output from that accumulated offset. That is better than tying the offset to a gyroscope reading or to an assumed fixed step per shot. The preview data is already there, and a fixed step would still be wrong whenever the pan speed changes. The alignment code in the engine and the compositing or saving step still need a look to see where the width is currently fixed at shotCount times the frame width. That is probably the part that has to change.

The test needs frames with real texture, because a byte ramp is periodic and the matcher could lock onto the wrong offset. So I build a wide random scene from a seeded Random, and each frame is a w-wide window into it, with chroma filled with 128 so only the luma carries content. After the first frame following the shutter, each call moves the window 24 columns further. With shotCount still 4, the accumulated offset should be exactly 3 × 24. The saved width should be (w + 3 × shift) / 2 and the height should stay h / 2. The scene is w + 5 × shift columns wide, so every window fits inside it.